The main activity has several spots where names and literals mislead readers. A reference in the app-request callback is called "fragment" even though it holds the activity. The flag read for the first square-tab hint is stored in a variable named for an app-wide first use. The scan result is matched against a bare number. The browser intent uses a string action and a shouting local for a plain URL. Behaviour should stay exactly the same. Only the readability should improve, so that future edits don't misread these paths.

Right now the callback's onAppRequest pulls a MainActivity out of the weak reference and names it `fragment`, which suggests a Fragment lifecycle that isn't there. I'll rename it to `activity`. In the square-tab branch the value read from "first_use_square" lands in `firstUseApp`. The comment above it talks about the square tab, so `firstUseSquare` matches both the key and the comment. The key string, the default of 0, and the write of 1 stay as they are.

The onActivityResult branch compares requestCode against the literal 49374 and then hands everything to IntentIntegrator.parseActivityResult. I'd rather compare against IntentIntegrator.REQUEST_CODE, so the check and the parser obviously refer to the same request. This only keeps behaviour if that constant really equals 49374 and the scan is started through the integrator's default code. I need to check the integrator class before swapping. If it is started with a custom code, the branch would stop matching.

In the "open site" click handler, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The CONTENT_URI_BROWSERS local goes away and Uri.parse is passed directly to setData. The launch-then-finish flow stays unchanged.

In the same pass, PuacFragment's upSubscription2 gets its parameter and local renamed in the same spirit, with no logic touched. No new tests are really needed. At most a check that a scan result arriving with the integrator's request code still reaches the parsing branch.